The exit-app dialog composables, ExitAppDialogScreen and DialogButton, look up their colors and dimensions by bare integer IDs such as 2131099714 rather than by named resource references. These numbers mean nothing to a reader, break silently whenever resource IDs are regenerated, and are not checked by tooling. Every color, dimension and text-size lookup in this dialog should point to a named resource, so the dialog is readable, stays correct across builds, and matches how its string is already referenced.

In this file, ExitAppDialogScreen and DialogButton pass raw integers to colorResource, dimensionResource and textUnitResource. Examples are the background 2131099714, the title padding 2131166236, and the focused and unfocused button backgrounds 2131100633 and 2131099948. The text string already uses R.string.exit_app_confirmation, so R is available here. Integer literals like these stay correct only as long as aapt keeps assigning the same IDs. A resource added or removed elsewhere can shift them. The result would be a wrong color or size, or a missing-resource crash, and nothing would fail at compile time.

The fix is to replace each literal with its R reference. The names have to stay consistent with the other screens I am converting. 2131166236 is R.dimen.spacing_xlarge and 2131166688 is R.dimen.text_size_title in the password screen, and 2131100697 is used twice here as the primary text color. I am not adding wrapper helpers or moving these values into AppTheme. The password screen uses AppTheme.colors.textPrimary in places, but switching to theme tokens could change the visuals. For now the only goal is an exact mapping with no change in appearance. I still need to confirm that names such as exit_dialog_width/height, button_background_focused/unfocused and text_size_button exist in the resource files and hold the values the old IDs resolved to.

The focus-dependent branch in DialogButton must still choose between the two colors from isFocused. A screenshot or Compose UI test of the dialog in both focus states would confirm that the colors and sizes did not drift. The build itself already covers the rest, because a wrong resource name fails to compile.